CommandHub still reads its configuration through the old preference groupings on the app services and finds its dialog owner by asking the shell for the currently active window. The neighbouring classes that open dialogs and read refresh settings no longer work that way, so the hub is out of step with them. Its dialogs can also attach to whatever window happens to be focused instead of the hub's own shell. The hub should take its settings, display and layout services from its repository context and reorganised action settings, and it should show its dialogs through its own shell context.

Today the `settings` field is a `CheckoutSettingsHolder` taken from `context.getAuthenticator()`. `createCommitContext` pulls general, status-cache, commit and tool preferences from `services.getPreferences()`, display settings from `services.getDisplaySettings()`, and the layout from `services.getLayouts().getCurrent()`. The nested `PreferencesContext` is also built from `services.getDisplaySettings()`. `getDialogSupport` passes `ShellEvents.getWindowManager().getActiveWindow()` to `context.createOperation`. The three view getters hand out `statusCache` typed as `ChangeSetDialogContext`, `ChangeListener` and `ProjectListener`.

The surrounding code is moving in one direction. `ConfigurePrompt` and `CommandSocketHandler` switch from an `ErrorSink` to `ActionContext2`, and they read refresh settings through `getActionSettings().getRefreshSettings()`. `RepositoryContext2` now serves the settings groups itself: preferences, fonts, display context and repository configuration. `ProjectContext` builds its `PreferencesContext` from that repository context. The hub should follow the same pattern. I will read environment and refresh settings from `getActionSettings()`, and pass `context` wherever display settings were passed, including to `PreferencesContext`. The layout will come from `context.getLayoutStore()`, and `settings` will come from the repository context's license store.

For dialog support I will use `dialogContext` instead of the shell's active window. The active window may be unrelated to this hub or may not exist at all. `dialogContext` is a final field assigned early in the constructor, so it is always available by the time the getter runs. This stays consistent with the existing comment that the `RunnableManager`'s error sink wraps it.

There are risks to check. `CommitContext` takes its arguments by position, so I need to confirm that the commit-preference and tool-preference slots now correctly take `getIgnoreBinaryMimeOptions()` and `getMaxFilesToOpenPreference()`. `ProjectContext` probably implements `TransactionEnvironment`, `EnabledProvider` and `CompareContext`, but that needs a look, and callers of the three getters must accept the new types.

A test should pin down a few things. `getDialogSupport` should pass the hub's own shell context whatever window is active. The commit context should receive refresh settings from the action settings and the repository context as its display settings. All three view getters should still return the same `statusCache` object.